Each test class that starts the screenshot service has to store it in a field of its own, or the service can be garbage-collected mid-test because its binder holds it only weakly. Tests should start it with one call and rely on it staying alive.

Right now `ScreensTest` and `RecordsTest` each declare a `servicescreenshot service` field. They assign `Host.startService()` to it, with a comment saying they hold it the way Android holds a started service, because the binder keeps only a weak reference. That duty lives in every caller. Any new test that forgets the field can lose the service to garbage collection and fail now and then, depending on when GC runs. The cause is that `Host`, which creates the service, does not itself pin the instance.

The retention belongs in one place, the start helper, and I plan to make `Host` keep the strong reference. Both test classes then call `Host.startService()` and drop the field and its comment. `RecordsTest` still resets `ScreenshotState.screenshotService` to null in `setUp`, so I need to check that the held reference is replaced on each start and does not leak between tests. A test should show the service stays reachable after a forced GC when no caller keeps the return value.